The click listener for the article screen's actions and the bookmark button in feed cells still uses the old article, analytics and helper names. Toggling a bookmark also goes straight to the application object instead of the shared data layer that now owns the bookmark list and writes it to storage. Bookmarks set from either place should go through that layer so they survive an app restart. The listener should use the renamed article fields, feed enum and view-holder methods so the project builds. Analytics events must keep the same parameters and the 100-character truncation.

The listener has at least two modes that matter here. One opens an article's URL in an external intent and falls back to `AndroidUtils.openPage` if that throws. It then logs "guid" and "magazine" from `article.guid` and `article.magazine`, cutting the guid and the URL to 100 characters because Firebase caps parameter values. The other toggles `article.bookmarked`, refreshes the icon, calls `App.Companion.getInstance().setBookmark`, logs the add or remove event, and returns the article id as "aid" with result -1. The default branch does the same for a feed cell through `holder.article`, `holder.bindBookmark` and an `AnalyticsTracker.FeedType` value.

Those names no longer line up with the rest of the code. `AnalyticsTracker` now declares the feed as `ArticleSection` (recommend, recommendSimilar, bookmarks) and reads `articleId` and `magazineName` from `Article`. Bookmark state now lives in `DataManager.setBookmark`. That method removes any entry with the same `articleId`, adds the article at the top when it is saved, and stores the list in the file "s", which the next `DataManager` reads back on startup. So the fix is mostly mechanical. I switch to `articleId`, `magazineName`, `AndroidUtils.openUrl`, `holder.getArticle()`, `holder.updateBookmark`, and route both bookmark paths through `getDataManager().setBookmark`. I could keep a forwarding `setBookmark` on `App`, but that would leave two entry points into the bookmark list. Calling the data manager directly keeps one owner, and its `synchronized(bookmarks)` block then covers every write.

The edge cases stay as they are. A null `articleId` is still guarded before truncation. A holder with no bound article still ignores the click. The flag is still flipped before the icon update and the persist call, so every observer sees the new state. `feedType.name()` now yields the `ArticleSection` constant names. Whether the feed string analytics receives still matches what dashboards expect needs a check against the old `FeedType` constants. The constructor that takes a holder must change its parameter type, so every place that builds this listener with a feed value probably has to pass an `ArticleSection` now. The remaining callers and the view holder's renamed accessors also need a look.

Tests should pin down a few things. Toggling through either path persists via the data manager, and a fresh `DataManager` built on the same context sees the bookmark. Re-bookmarking does not duplicate an entry. Removing a bookmark drops it from `isArticleSaved`. The logged guid is at most 100 characters and the "aid" result extra carries `articleId`.